Calculator results ignore the Format page. A result like 1234567 shows as plain digits instead of "1,234,567", and choosing a comma as the decimal point has no effect on the output. Results should use the chosen decimal point and digit grouping, matching the Format page's example, so that what users pick is what they see.

Today EvalResult.toExpression picks the display mode and precision, then hands the tokens straight to display. A decimal NumberToken's getSymbol returns its raw digits, so no separators or custom decimal point ever reach the screen. I want to regroup only the shown text. The engine still reads getDigits, so it must keep plain digits. For that reason I'll copy each NumberToken and set its symbol to the grouped form, and have getSymbol prefer a non-empty symbol for radix 10. Rewriting the digits themselves would break later evaluation, for example when Ans is reused.

The grouping splits on the decimal point. Integer digits are grouped in threes counting back from the point, and decimals in threes counting forward from it. When a preference's separator is null, that part stays ungrouped. Non-decimal radixes keep formatRadix. Tests should check default commas ("1,234,567"). They should also check a comma decimal point with point grouping ("0,125", "1.000") while the input still reads Ans×8000, and update the existing "2000" expectation to "2,000".